Several source files import classes under aliases that hide their real names. For example, CountryRadiosApplication is imported as MyApplication, and Station as Radio. This makes the code harder to read and search. Imports should use the real class names so that every reference matches its declaration.

PlayerActivity imports CountryRadiosApplication under the alias MyApplication. It then calls MyApplication.getInstance() twice when choosing the orientation. Tablets and Android TV get SCREEN_ORIENTATION_FULL_SENSOR, and phones get portrait. The alias adds nothing, because no local name clashes with CountryRadiosApplication. It also means a search for the real class misses these call sites. I will drop the alias and refer to CountryRadiosApplication directly. Behaviour stays exactly the same.

The same alias, and others like AnalyticsManager2, Radio, BillingModule and MyMediaBrowserConnection, appear in sibling files. Those need the same treatment so the codebase stays consistent. In comments where the alias leaked into prose, such as "Radio play", the wording should follow the real name too. I will keep an alias only where dropping it would cause a real name collision. TuneInsertAdapter as Playable probably stays for that reason, but it still needs a look. Nothing new needs testing. A compile and the existing tests confirm that every reference still resolves.